The logical expression parser cannot read every name that appears in MCU data. A parameter reference with an instance suffix, such as BaudRate$1, does not resolve to the parameter's value, and a semaphore name containing a hyphen, such as S_TEST-HYPHEN, is not recognised in conditions. Expressions and conditions that use these names then evaluate wrongly, so both forms need to be read correctly.

The parser tokenises names in evaluate and checkCondition, and two forms fall outside what it reads as a name. A `$<n>` instance suffix on a parameter name does not resolve to the parameter. A hyphen inside a semaphore name is probably read as a minus operator, which splits the name in two. The fix belongs in how the parser decides where a name ends. For semaphores, a hyphen should probably count as part of the name only when it sits between name characters, so that "a - b" and "a-1" keep working as arithmetic. For parameters, `$` and the digits after it should fall back to the plain parameter.

The test should set BaudRate to 9600 and call clearCache so no stale result is used. It then checks that "BaudRate$1 / 1000" evaluates to 9.6, which shows the suffixed name resolves and the division still parses. For the semaphore, it registers a SemaphoreTrue named S_TEST-HYPHEN and asserts that checkCondition returns true. It removes the semaphore afterwards so the shared parser stays clean for other tests.